When a touch on the alphabet index in the app drawer gets cancelled instead of released, the drawer stays locked and the index letters stay on screen. Any ended gesture, cancelled or released, should unlock the drawer and hide the index, so the drawer keeps working.

Right now onTouch in DrawerTouchListener only reacts to ACTION_UP. On that event it sets the drawer lock mode on fragment.drawerLayout back to unlocked and makes fragment.alphabetIndex invisible, using the literal 4 for View.INVISIBLE. The lock is taken on ACTION_DOWN. A parent that intercepts the touch, or the system, can end the gesture with ACTION_CANCEL instead, and then nothing undoes it. The drawer stays stuck in its locked mode and the index overlay stays visible.

The smallest fix is to widen the condition so ACTION_CANCEL takes the same path as ACTION_UP. The unlock and hide are idempotent, so running them on either event is harmless. I'm comparing getAction() as the existing check does, not switching to getActionMasked(); that is probably fine for single-pointer touches on the index. A test should send a DOWN followed by a CANCEL and check that the drawer is unlocked and the index is invisible.